The analytics (FEM) logging calls name the same arguments differently depending on where they are written: trigger, type and component in some places, femTargetTrigger and similar in others. We want one naming used everywhere: targetTrigger, targetType and componentName. Call sites then read alike and stop breaking whenever one logger's parameters are renamed. The upcoming appointment card logging must keep recording exactly the same events.

The upcoming appointment card logger makes three femLogger.logAction calls. The first is a VIEW on the card as a MODULE. The second is a CLICK on the card as a MODULE. The third is a CLICK on the PREPARE_FOR_APPOINTMENT button, tagged with the UPCOMING_APPOINTMENT_CARD component. Each call passes the shorter argument names trigger, type and, in the third, component. The logging API is moving to targetTrigger, targetType and componentName, as the other callers in this change do. These short names probably no longer match the logAction signature, so the file has to follow. I could ask for the old names to be kept as extra overloads on the logger. That would keep two vocabularies alive, which is exactly the inconsistency we are removing. I could also switch to positional arguments, but named arguments are what keep these calls readable and safe against parameter reordering.

The change is limited to the argument labels. The target and relatedTargetInfo arguments stay as they are, as do the enum values passed, the pageAppointmentId entry, and the surrounding try/catch. I still need to check that the logAction this class reaches accepts target alongside the new names. A test should confirm that each of the three methods emits the same trigger, type, component and pageAppointmentId as before. It should also confirm that a throwing logger is still caught.